The asset-fetch coroutine still casts the provider's channel to the project-local Channel2 type before iterating it. Other code is moving to the standard kotlinx Channel. This class should use that same channel type, so the project's channel usage stays consistent and compiles against one channel abstraction.

Today IndicatorAssetFetchCoroutine, on its first resume, calls throwOnFailure on the result. It then casts assetProvider.channel to Channel2, takes its iterator, stores it in the iterator field, sets label to 1 and suspends on ChannelIterator.hasNext. Elsewhere the same wrapper is being dropped for kotlinx.coroutines.channels.Channel: TutorialViewModel, AddTileViewModel, PanelController's consumer and AnimatorScaleObserver now declare or use Channel. Leaving Channel2 here would keep this class tied to the old type, and the cast would likely fail once the provider holds a real Channel.

The fix is small. I import kotlinx Channel and cast to it. Channel extends ReceiveChannel, so iterator() still returns a ChannelIterator, and the hasNext suspension and label handling stay unchanged. I do not need a CoroutineUtils helper here, unlike trySend elsewhere, because only iteration is used. I still need to check that AssetProvider.channel is in fact created as a kotlinx Channel. A test should drive the coroutine against a real Channel, send an element, and confirm it iterates and suspends correctly.